ViewUtils is hard to read and tied to things it should not need. Its color helper takes and returns raw Long values built through helpers with unclear names. Its network check reaches into the application class for a context. Its Base64 decode failure logs only a bare tag, with no detail about what went wrong. I want ViewUtils to speak plain Compose Color types, get its context and connectivity check from shared app-level helpers, and log the actual decode error.

Right now `String?.parseColorOrDefault` returns a Long. It takes its default from `z1_2.b.h()` and converts a parsed color with `b2_2.b(...)`. Both names are unclear to anyone reading the code. `ToastModel` now defaults to `Color.White` where it used `Color.h()`, so the default is probably white. I'll make the parameter and the return value `androidx.compose.ui.graphics.Color`, default to `Color.White`, and wrap `Color.parseColor(this)` directly. The `isHashRoute` guard and the catch-all fallback to `default` stay as they are. Callers that passed or expected a Long will break, so every use of this extension needs a look. I'm keeping the fully qualified name because `android.graphics.Color` is already in use in the same expression.

`debounce` checks the network with `NetworkUtils.isNetworkAvailable(ValnodorApplication.Companion.appContext)`. The analytics tracker is also moving to `AppContextHolder.context!!`, so I'll use that here, together with `DeviceInfo.isNetworkConnected`. That drops the dependency on the application class. One edge case: the `!!` throws if the holder has not been set yet, so the holder must be populated before any debounce call.

In the decode helper I'll pass `e.toString()` to `RtssLog.logError` alongside "decrypt_error", and it still returns "".

Tests should pin down the following:
- A valid hash color parses into the matching Color.
- Invalid or null input falls back to White.
- `debounce` returns early when offline.
- The strict-greater interval behaviour is unchanged.